Tapping a suggestion tip tab on the search results screen loses the tip's text. It is handed over as the override query and then immediately overwritten by a clone of the current query, so it never reaches the search. The tip text should be kept as the search text. Separately, the fragment's category tag should come from the query's sort key.

Today the tip-tab handler calls setOverrideQuery with tab.query. Two lines later it calls setOverrideQuery again with a clone of getQuery, so the first call has no lasting effect and the tip text is dropped. The existing comment already says as much. I don't want to reorder the calls or drop the clone, because the cate, area and sort changes that follow rely on working against that clone rather than the object getQuery returns. So I keep the clone as the override and store tab.query in the areaName field, which here holds the search text. The name is unclear, but it is the field that carries the tip text forward. I'll rewrite the comment to match. The wordId assignment on the home model stays as it is.

In the setup path after initQuery, categoryTag is taken from query.getCategory().getKey(). I'm switching it to query.getSort().getKey(). I still need to check every reader of categoryTag to confirm it expects a sort key, and to check that getSort is never null at that point. A test should tap a tip tab and assert that areaName equals the tip text, that the override query is a clone distinct from getQuery, and that categoryTag matches the sort key after creation.